The expandable notice list adapter, like several other adapters and fragments in the app, refers to its row layouts and child views by raw integer resource IDs. The numbers say nothing about what they point at, so the code is hard to read and review. Worse, any change to the resource table can silently re-point a number at the wrong layout or view, breaking rows at runtime with no compile error. The adapter should refer to its group and child layouts and their views by their symbolic resource names, and behaviour should stay exactly as it is today.

ExpandableTextAdapter inflates two row layouts. getChildView inflates one layout against the parent without attaching it, then looks up a single text view through a_2.l. If that lookup returns null, it throws a NullPointerException whose message resolves the resource name of the missing ID. getGroupView inflates the other layout and looks up three views in order: an arrow image, a title text and a third view that only has to be present. It tracks the ID being checked in i4, so the exception can name the first missing view. Every one of these references is a bare literal like 2131558496 or 2131362255, and those numbers only stay correct while the generated resource table doesn't move.

My fix is to import com.prilania.android.R and replace each literal with the matching symbolic constant: R.layout.item_notice_child and R.layout.item_notice_group for the layouts, and R.id.notice_child_text, R.id.notice_group_arrow, R.id.notice_group_title and R.id.notice_group_divider for the views. Another option would be named static constants holding the same numbers inside the class. That only renames the fragility, because the values would still drift from the real resources. Referencing R lets the compiler check that each resource exists and keeps the values in sync when resources are added.

The structure stays as it is. The i4 bookkeeping still has to be assigned the same symbolic ID right before each lookup, so the error message still names the first absent view. The divider check remains a presence-only check. Inflating against the parent with attach false is unchanged. I have to be careful to map every number to the correct name. Swapping the arrow and title IDs, for example, would compile fine but cast the wrong view type. The same mechanical substitution is needed in TextListAdapter, SelectablePageAdapter, EmailFragment, BookmarkResponseHandler and the other files that use raw IDs.

A test should inflate a group row and a child row through the adapter. It should check that the title and child text match groups and childrenByGroup, and that the arrow's expanded state still rotates the arrow as before. Ideally it would also check that a layout missing a required view throws with that view's resource name in the message.